Hiding a status copies the file through a stream. When that copy fails part way, a truncated file stays at the destination path, and the error is swallowed with no trace. The file descriptor opened on the source is never closed. If the total size is zero, the progress calculation divides by zero. Failed copies should leave nothing behind, log why they failed, and release every handle.

The copy method opens a ParcelFileDescriptor from the content resolver into a local inside the try block. It wraps it in a FileInputStream, writes to a FileOutputStream at destinationPath, and reports progress as bytesCopied * 100 / totalBytes. The finally block closes only fis and fos. The descriptor is scoped to the try block, so it can't be closed there and leaks. The catch block is empty, so a mid-copy IOException leaves a partial destination file with no log. totalBytes is long, so a zero total throws ArithmeticException; that exception is then silently swallowed and leaves the same partial file.

I'll move pfd's declaration above the try and close it quietly in finally. That assumes CommonUtils.closeQuietly takes a ParcelFileDescriptor, probably as a Closeable; I still need to check. I'll guard progress with totalBytes > 0. In catch I'll log the exception. Only when fos is non-null, meaning the destination was actually opened, I'll close it, null it so finally skips it, and delete the file. I close it before deleting so the delete works reliably. Tests should pin down three things: a copy that fails part way leaves no destination file, zero-length input reports no progress and doesn't throw, and the descriptor gets closed.